The home "activate" guide card does not build against the current login and routing modules: the old login checker, the old schema router and the old service lookup on KRouter are gone. The card's login test is also backwards: it clears the session for users who are signed in. Tapping the card should open the devices page with auto-connect on, and should only reset the session when nobody is signed in.

In HomeGuideActivatePresenter, the click handler can return early. That return probably depends on tryLogin, though the shown part of the handler does not confirm it. Otherwise it logs "dashboard_activate" and calls SchemaRouter.openActivation(context, true). tryLogin gets AccountService through KRouter.instance.create and calls clearSession when the user is logged in. That is the opposite of what a login gate should do. The sibling presenters, HomeViewModel and HomeFitnessSyncHelper are moving to com.gartetro.keep.login2.LoginStateChecker, whose isLoggedIn() is a function, and to SchemaRouter2.openSchema with plain schema strings. I'll follow that pattern here so this file stops depending on the removed classes.

SchemaRouter2 only takes a schema, so openActivation(context, true) becomes "keepintl://devices?auto_connect=1". I'm reading the old boolean as the auto-connect request. I should still check that the devices route honours auto_connect. The lookup becomes KRouter.instance.createService, and the condition becomes accountService != null && !LoginStateChecker.isLoggedIn(). That way a signed-out user's stale session is cleared and the click stops.

If the service is missing, tryLogin returns false and the activation flow still runs. A test should cover three things. A logged-in tap opens the devices schema with auto_connect=1 and logs the event. A logged-out tap calls clearSession. A logged-in user's session is never cleared.